The host probe in the server overview fragment sets the HTTP status codes it accepts with bare integer literals (200, 403, 401). Readers have to know what each number means. These should be replaced with named standard constants so the intent is obvious, with no change in behaviour.

Right now HostProbeTask builds its HttpProber with the raw numbers 200, 403 and 401. These are the replies that count as a live host: success, forbidden and unauthorized. The last two matter because a VLC web interface that asks for a password still proves the host exists. Someone reading the bare numbers has to recall or look up what they mean, and a typo would slip through quietly. java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. Using those needs only an import. They are standard, so I prefer them to private constants of my own.

The values are identical, so the probe's behaviour is unchanged and nothing new needs a test. Any existing probe test should still pass. I am making the same substitution in NowPlayingBaseFragment's status check, where it compares against 200, so both places read the same way.